When a push message arrives with a missing or non-numeric `_mId`, the app shows nothing: the handler throws before any notification is built. These messages should still reach the user as notifications. Only the receipt report, which needs a numeric id, can be skipped.

Today `onMessageReceived` passes `Integer.valueOf(mId)` straight to `notifyReceive`. The existing comment says this throws on a missing or non-numeric value before any notification is built, so one bad `_mId` drops the whole message. `notify` also uses `Integer.valueOf(mId)` as the notification id. I will parse once with `toIntOrNull()`. When that gives null, I skip the Neolane receipt call, since it needs an integer, and post the notification under id 0. I could instead drop the notification, or derive an id from the raw string. Dropping loses content the user should see. An id of 0 keeps the fallback simple and predictable. The receipt comment near the flag check probably needs a look, since the receipt is no longer always reported.

A consequence is that every unnumbered message shares id 0, so each one replaces the previous one. `toIntOrNull` also returns null for numbers out of Int range, so those fall back too. The test should send a message whose `_mId` is "x", then the same message with `_mId` removed. With notifications enabled, it should assert that exactly one notification is posted, that it carries the message text, and that nothing throws.